Several data-binding implementation classes, including the big-win envelope record item, read their views only through the generic field names of the shared base binding class (winnerName, amount, reward, avatar, time, money, rubikAmount). Those names are the base class's, not the names the rest of the project uses for these views, so the binding code is hard to follow and hard to search. Each implementation should read its views under the project's names for them, while the base class and every other user of it stay as they are. Runtime behaviour must not change.

Right now the constructor passes the cast views from the bindings array up to the BigWinRecordBinding constructor. It then clears each view's tag through the inherited fields (winnerName, amount, reward, avatar, time, money, rubikAmount), clears the root ConstraintLayout's tag, and calls setRootTag. The binding pass reads the same inherited fields when dirtyFlags & 5 is non-zero: it sets text through TextBindingAdapter, sets the visibility of reward and time, and loads the avatar with loadCircleAvatar. None of this is wrong at runtime. The only issue is that the code reads the base class's generic names rather than the project's names for these views.

I can't rename the fields in the base class. BigWinRecordBinding is probably shared with other layouts, and the other binding classes follow the same pattern on different bases (MineFragmentBinding, FragmentHomeBinding, AboutUsItemBinding), so renaming base fields would ripple into unrelated code. Local variables inside each method would mean declaring the mapping twice, once in the constructor and once in the binding method. So I'll declare private final fields on the implementation class, with a short comment saying what they are: winnerNameText, amountText, rewardText, avatarImage, timeText, moneyText and rubikAmountText. I'll assign them right after super(...) returns, because the inherited fields are only set by then. After that I'll switch every read in the constructor and the binding method over to them. The types match what the super call already casts to: TextView, GradientTextView, RoundedImageView and GradientRubikTextView.

Order matters. The aliases have to be assigned before the setTag(null) calls, or the constructor would not compile, because Java rejects reading a blank final field before it is assigned. The mDirtyFlags handling, the mask 5 check and the existing value-to-view pairings all stay as they are. I'm only renaming what is read, not which value goes to which view. I also need to check that none of the new names collides with a field that BigWinRecordBinding already declares. A private field with the same name would hide the inherited one, possibly with a different type, and make the code misleading. For the other binding classes I'm changing the same way, I need to check the same thing, for example rootLayout and avatarImage, which appear as names in some of those bases.

A test should build this binding from an inflated layout and assert that each alias is the same instance as the matching base-class field. It should check that all those views and the root have null tags after construction. It should also check that binding a record and executing pending bindings produces the same texts, visibilities and avatar load as before the rename.